Tapping the CPU card freezes the interface while the governor is re-applied through root shell commands, which can be slow. The tap should flip the switch and save the new state at once, with the governor change happening afterwards without holding up the screen.

Right now `toggle` in CpuButton commits the flipped `cpuState` and then calls `GovernorUtils.applyGovernorOnBoot(context)` directly on the UI thread. That call probably runs root shell commands to write the scaling governor, so the tap handler blocks until those shells return. I want the prefs commit to stay synchronous, because `applyGovernorOnBoot` reads `cpuState` and must see the new value, and the card's UI reads it too. Only the governor call should move to the background. A plain `AsyncTask` that calls it in `doInBackground` fits this class, which already uses older Android APIs, and it needs no new helper. I make `context` final so the anonymous class can capture it.

The test should run the tap with AsyncTask's executor swapped for a list that just collects runnables. Right after the click, `cpuState` must be false and no new root command lines should be recorded. Once the queued runnable runs, the first new line should be the echo of the default governor into cpu0's scaling_governor. Other tests need a synchronous executor in setUp, and root reset in tearDown.